The test classes label themselves and their methods with internal job codes. Class comments read like "J29 to J32: ..." and method names carry prefixes like j29, j30 and so on. To anyone outside the original planning list these codes mean nothing, they clutter test reports, and they drift as work is renumbered or regrouped. The wanted state is that every test class comment and test method name describes only the behaviour under test, in plain words, with the same assertions and coverage as before.

Right now OtherModsTest has a class Javadoc reading "J29 to J32: Recurrent Complex, ScalingHealth, CustomNPCs and the trinkets mod." Its test methods are j29RcPlansFromTheChunkSeed, j30HeartsStopBlinkingAndAreLogged, j31NpcSetRotationSetsEveryYaw and j32VipListIsNotFetched. The same pattern runs through the other suites: MusicTest with J4 to J6, TombTest with J27 and J28, HudTest with J33 to J35 and J22, BootTest with J1 to J3, and DisloTest from J7 onward. The codes don't explain anything the descriptive part of each name doesn't already say. In places they also mislead. TombTest has two methods with the j28 prefix, and HudTest mixes j22 in with j33 to j35, so the numbers don't even line up with class boundaries.

I'll drop the prefix and lower-case the next letter, so j29RcPlansFromTheChunkSeed becomes rcPlansFromTheChunkSeed, and cut the leading job-code list (such as "Jn to Jm:" or "J27, J28:") from each class comment. Two comments then start with a word that has to be capitalised, "The client HUD..." and "Coremod start...". I'm choosing plain removal over a new, clearer numbering scheme because any numbering goes stale the same way. The descriptive remainder of each name is already unique within its class, so JUnit sees no collisions.

Only names and comments change. Method bodies, the helper methods invoked reflectively through Host.run (such as "rcPlans", "hearts", "npcRotation" and "vips") and every assertion stay exactly as they are. Those helper strings name the helpers, not the test methods, so they need no edits. Anything that selects tests by the old jNN names, such as build filters or documentation, probably needs a look. The check is simply that the whole suite still compiles and runs the same number of tests with the same results.